In LoanActivity, the method that fills in the loan detail screen builds the approval-flow groups (approvers, plus the optional CC group) in a local list named `data1`. Next to the method's `data` parameter, that name says nothing about what the list holds, which makes the code easy to misread. Give the list a descriptive name. The screen's behaviour must stay exactly the same.

The method gets a `data` object and builds a local list named `data1`. Into it go a `MailBeanGroup` for the approvers, titled with the agreed count out of `data.getAppove().size()` and copy type 0, and, only when `data.getCopy()` is non-null and non-empty, a second group titled "抄送人" with copy type 1. The list is then passed to `mailBeanGroupAdapter.setList`. The name `data1` reads like a variant of `data` and doesn't say it holds mail bean groups. I'm renaming it to `mailBeanGroupList`, which matches the element type and the adapter that consumes it.

This is a pure local rename, so the scope is the declaration, the two `add` calls and the `setList` call. Nothing outside the method can refer to a local variable. Before applying it, I want to confirm that `mailBeanGroupList` doesn't shadow a field or another local in this method, since that would quietly change meaning. I'm leaving the `mailBeanGroup` and `mailBeanGroup2` locals and the `getAppove` spelling alone to keep this small. No test should need to change. The behaviour worth confirming is unchanged: the approver group is always present, and the CC group appears only when the copy list is non-empty.